The shared job-test base has two gaps that make the new screen-level job tests fail or behave oddly. First, after a test that taps a ButterKnife-bound view, the next test's clicks can be silently ignored. Second, the login helper only keeps the session, so screens that expect a stored user profile (home, mine, person centre) start without one. Each test should begin with clicks working and the seeded user fully signed in, as after a real login.

Right now the teardown clears the EventBus default instance through reflection and empties RActivityStackManager's activity stack, and login() calls loginPwd with the MD5-encoded password and saves only the returned session id through UserController.saveSessionId. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on from a post to the main looper. If a test ends before that post runs, the pending message is probably dropped along with the looper state, and the flag stays false into the next test, so every performClick on a bound view does nothing. I'll reset that static field to true in the same teardown, using the same reflection approach as the EventBus field. Running the looper at the end of each test would also work, but it can't be relied on when a test fails early. Forcing the flag back is deterministic.

For login, I'll keep one UserApiService and, after saving the session, call getUsreInfo (the name is misspelled in the service, so I call it as declared) and store the body's value through UserController.saveUserInfo. This mirrors what the home screen stores after a real sign-in. It has to come after saveSessionId, because the profile request probably needs the session. The vehicle, personal and payment job tests rely on both fixes. A test should do a click, end, then have the next test click a bound view and see it respond. It should also confirm the stored profile is there straight after login().